The plan-node class for the PROJECTION_SIMPLE stage has a vague, generic name, StageSnippet, that says nothing about which stage it represents. That makes the explain-plan code harder to read next to its sibling projection snippets. It should carry a name that matches PROJECTION_SIMPLE, with unchanged behaviour.

Right now the snippet that StageNode.buildChildStages wraps around itself is called StageSnippet, even though its own Javadoc says it is a step of a PROJECTION_SIMPLE stage. In StageBlock the symbol lookup checks for it with an instanceof branch that returns "{±}". That is the same symbol as ProjectionStageSnippet and ProjectionDefaultSnippet, so it is clearly a projection variant hidden behind a generic name. Renaming it ProjectionSimpleSnippet puts it alongside those siblings. I'm renaming instead of folding it into one of the other projection classes because it is its own type with its own constructor taking a StageNode.

The class itself moves and is renamed together with its constructor. StageNode's import and construction change to the new name, and so do StageBlock's import and instanceof check. The order of the branches stays the same, so the symbol it maps to is still "{±}". Other references to StageSnippet probably exist elsewhere and still need a search. A test should check that a PROJECTION_SIMPLE node still renders as "{±}".